The app has no way yet to take or pick a profile photo and crop it square. Users should be able to shoot a photo with the camera or choose one from the gallery, crop it, and return the saved image to the screen that asked. Missing storage permission should get a clear explanation instead of a silent failure.

The new photo and crop screens need several small helpers that Utils lacks today. Utils can probably show a plain alert from a context and a message, since the permission-error helper calls a two-argument showAlert that I expect is already there; that should still be checked. What it cannot do is report when the alert goes away. The camera flow must react after the user reads a message, whether they press OK or cancel it. So I want an overload that takes a DialogInterface.OnDismissListener and sets it on the AlertDialog. A button-only listener would miss the cancel case.

The crop and camera layouts size views from the screen, so I add getScreenSize using the default display, setViewHeight, and getStatusBarHeight. getStatusBarHeight returns 0 when the "status_bar_height" dimen is missing. setViewHeight assumes the view already has layout params. Runtime permissions exist only from Android 6, hence isAtLeastM. requestStoragePermission asks through the support Fragment, not the activity, so the result comes back to that fragment. showPermissionError needs the application_needs_this_permission_to_save_a_photo string in resources. Checking grants stays in PhotoUtils. The test grants CAMERA and WRITE_EXTERNAL_STORAGE, takes a photo, attaches the crop, and checks for RESULT_OK, an existing file at the returned path, and a square bitmap.